Utils.CopyStream silently swallows every exception, so callers cannot tell a partial copy from a complete one. A failed read or write should surface to the caller, so that truncated output is not mistaken for a finished copy.

Right now CopyStream reads in 1024-byte chunks until read returns -1 and writes each chunk to the output stream. The whole loop sits in a try with an empty catch on Exception, so any failure ends the copy quietly and the method just returns. The caller gets the same outcome whether the copy finished or stopped halfway. The fix is to rethrow from that catch and declare IOException on the method. Java's precise rethrow lets me rethrow the caught Exception as IOException, because the body only throws IOException (plus unchecked exceptions). I keep the try/catch instead of deleting it, which keeps the edit small. Neither stream is closed, same as before.

Adding a checked exception breaks, at compile time, every caller that does not already catch or declare IOException. Each call site probably needs its own try/catch or a throws clause, and I still need to look at how each one should handle a failed copy. The Javadoc needs the same update. A test should use an InputStream that throws partway through and check that CopyStream propagates the IOException. It should also check that a normal copy still transfers all bytes across several chunks.